On the sign-in screen, choosing Ukrainian from the language menu does not reliably stick. Automatic detection from the network country can run again and overwrite the user's choice, and a failure during detection falls back to Russian even when a choice is already saved. Separately, loading dialogs stay open when the screen closes. A picked language should stay in effect, and no dialog should be left over a closing screen.

In `AuthActivity` the language menu listener stores the picked language and calls `recreate()`, but it never sets `saveLanguage`. The detection block before it therefore treats the language as undecided and runs again when the screen is rebuilt or relaunched. It can then overwrite the pick, probably from the network country. The catch branch also sets `Languages.RUS` unconditionally. I'd rather mark the choice as saved than remove detection, because detection still matters on a first launch. So the listener calls `setSaveLanguage(true)` after a known item is picked; an unknown item still returns false before that point. The catch branch writes RUS only when `getSaveLanguage()` is false. A test should set the network country (for example "kz"), pick Ukrainian, and check that both the stored language and the resource locale are "uk" after recreation.

`hideLoading` currently skips the dismiss while `isFinishing` is true. That is exactly when the dialog has to go, or its window outlives the activity. I'm dropping that condition from `hideLoading` here and in `BaseSignUpActivity`, `RestorePasswordActivity` and `SignUpSmsConfirmActivity`. `showLoading` keeps its finishing guard, and its comment now only mentions showing. For the same reason, `FragmentManualInputCode.onDestroyView` dismisses its dialogs before dropping them. A scan test should pin down that the result dialog is no longer showing after `recreate()`.